The Plugin Manager test still drives a "Remove" button and its "Remove Theme: Stars?" confirmation. The Manager should now only list plugins and open their folders. The test needs to match that while still checking that a game whose theme has disappeared says so and falls back to Ocean.

Right now thePluginManagerListsOpensAndRemovesAndAGoneThemeFallsBackToOcean opens the plugins menu and checks the three list entries. It selects index 1, checks that "Open Folder" prints the Themes path, and then presses "Remove". It expects the "Remove Theme: Stars?" prompt, then checks that Themes/Stars is gone and the list has 2 entries. Since the Manager is no longer meant to remove plugins, that part of the test has to go, along with the mention of removal in the test name and Javadoc.

The second half still needs a theme folder that has vanished. So the test itself deletes Themes/Stars and asserts that delete() returns true. That keeps the precondition explicit: if Stars were missing or not empty, delete() would fail loudly instead of the fallback check quietly testing the wrong thing. The Prefs "theme" = "Stars" setup and the rest of the fallback assertions stay as they are. Whether PluginWindow's remove code still exists is for another file to settle and probably needs a look.